The Witch bounty boss is meant to fight differently from a plain witch: it should throw a slowing potion when the player is far away and a harming potion once the player is close. Nothing in the boss behaviour tests checks this today, so a regression in its potion choice would go unnoticed. I want a test that pins down both cases, with the boss accepted through the normal custom-bounty path and the player placed at a known distance.

The boss behaviour tests already cover other per-tick rules. For example, one checks that a stray boss stays alive at 40 health during the day. They build bosses from CUSTOM_BOSSES via configure, accept a BOSS_HUNT bounty and use getBossLocation to find the spawn spot. I follow the same pattern for the Witch. I teleport the player 12 blocks along x from the spot at y 64. The boss should spawn there and throw at once. The first throw should be slowness. After about 30 more ticks the player and boss are probably close enough that the next throw is harming. The 30-tick wait is my guess at how long closing the gap takes, so the test depends on it.

A potion entity can stay in flight for several ticks, so I can't just grab any ThrownPotion in the level. That could return the first throw a second time. I keep a set of entity ids already seen and add a small helper, nextPotion. It ticks up to 100 times, scans the level's entities, and returns the potion of the first ThrownPotion whose id is new, read with PotionUtils.getPotion on its item. If no new throw appears in that window it fails with an AssertionError instead of hanging. The test only adds imports and this helper. It touches no other test or production code, and it compares against the Potions constants directly.